The title screen, result screen, in-game HUD and player-title code refer to localized strings by bare numbers such as 10, 20, 510, 3110 or 2010, and size full-screen elements with a literal 450 by 800. Nobody can tell which text a call shows without opening the message table, and a renumbering or resolution change would mean hunting down scattered literals. I want every message lookup and screen-size value in these places to say what it means, while the game looks and behaves exactly as it does now.

Right now TitleFlow asks m_MlmMsgCtrl.GetMessage for 20 to get the best-score label and for 3110 to get the name-title label. It passes 510, 520 and 530 to _CreateCredit for the three credit rows, and a comment has to explain that these ids map to rows 0, 1 and 2. The full-screen tap button is built with a hit area of new Vector2(450, 800). The same habit shows up elsewhere. FeSystem draws message 10 and messages 2010 and 2020, and clips its background source rect at 450. ResultFlow uses 10, 20, 3110 and 1010 to 1040 for its buttons. PlayerNameManager uses 3010 to 3080 for title names and the 40xx series for share text. Several comments exist only to decode these numbers.

The fix is to give each id a name in one shared place. I'll use the msg class in the Text package and add any ids it lacks, for example ID_MSG_MAX_SCORE, ID_MSG_NAME_TITLE, ID_MSG_PRODUCTION, ID_MSG_FONT and ID_MSG_TRANS. The screen size should come from GraphicsDef.DRAW_WIDTH and DRAW_HEIGHT in the library. I thought about private constants in each flow class, but the same ids (score, max score, name title) are used by TitleFlow, ResultFlow and FeSystem. Per-class copies would just duplicate the problem. A single class keeps one id in one place. For the screen size, the library already owns the drawing resolution, so reading it from there is better than inventing another constant.

The central constraint is that nothing visible may change. Each named id has to hold exactly the number it replaces, or a label will silently show the wrong string or an empty message. The same goes for GraphicsDef. If DRAW_WIDTH and DRAW_HEIGHT are not 450 and 800, the title button's hit area and FeSystem's background clip shift. I still need to check those values. Other literals stay as they are, like the start image at (225, 430) or the x=390 alignments. They are layout positions, not screen bounds, and turning them into expressions would be a separate decision. The button comment that mentions 450x800 then describes the constants' values, which is fine as long as they match.

While I'm in TitleFlow, _CreateStart builds the start image into a local named logoObj. That name was apparently carried over from the logo builder, and it reads as if the method returns the logo. I'll rename it to startObj in all its uses: creation, SetPosition, AddModule and the return. The behaviour doesn't change. The comment above it about "title_start" not going through GetInternationalName stays true.

Other callers need the same treatment so the files stay consistent. That means FeSystem's score, score-up and invincible texts and its 450 clip, and ResultFlow's labels and the four buttons (tweet, other app, web, retry). It also means PlayerNameManager's eight level names, its out-of-range fallback, and the tweet tiers. I'll rewrite comments that named raw ids so they describe the meaning instead. I'll leave PlayerNameManager's note about the 3010 + 10 * level pattern alone, since it still describes the numbering.

For verification, the important property is that each constant equals its former literal. A small test can assert those values, so any later renumbering is deliberate. Beyond that, I'd check the title screen by hand in each supported language. The best score, name title and the three credit rows should read as before, and a tap anywhere should still leave the title. I'd also check that the result screen, the HUD texts and the player titles are unchanged.